In the live room list page, the network-error message appears in the list's bottom loading footer instead of on the page's own loading cover. After rooms load, a loading footer stays visible under the list. Errors should appear on the page cover, and nothing should lie over the loaded list.

In onCreateView I inflate the footer from layout_loading, add it to the ListView, and only afterwards build the LoadingView from root.findViewById(R.id.ll_data_loading). The footer layout probably carries the same ll_data_loading and tv_loading ids as the page's cover. Once the footer is attached, the lookup probably walks into the list first and returns the footer's copy. So LoadingView drives the footer: errors show at the list bottom and the real cover is never managed. The footer also starts visible, so a loading row sits under freshly loaded rooms. Renaming ids in the shared layout would touch other screens. Looking the cover up before the footer joins the tree is a smaller fix.

I move the LoadingView construction above the footer inflation and start the footer as GONE, so it only shows when paging code makes it visible. Tests should pin two things. On an error with no rooms, the page's last child, the cover, is visible and holds the net-error text. After rooms arrive, only the list (child 0) is visible and every other child of the page is GONE.